The site-call order screen has two problems. Clearing the destination hides its fields and zeroes its coordinates, but it keeps the destination's region names and the fare that was quoted for it. As a result, a later submission can carry a stale quote. Separately, when the customer contact number is left empty, confirming the alert submits the order immediately without checking the origin coordinates. Clearing the destination should restore the default fee, and an empty-contact submission should still go through the origin location check.

When the destination is cleared, the handler hides m_lay_d_key and sets m_d_lat and m_d_lng to 0. It does not touch m_d_depth1 through m_d_depth3 or m_n_cost, so the destination's regions and its fare stay in effect. The fix is to blank the three depth fields, reset m_n_cost to the default of 14000, and redraw m_tv_request_def_cost with the same "%,d원" format so the label matches the value. Resetting to the default here is simpler than recomputing the fare, because without a destination there is nothing to quote against.

In onLocationCheck, the empty-contact dialog fills in the device's own number and then calls onOrderInsert directly. That skips the origin coordinate check. Calling onLocationCheck again from the dialog is the better route. The contact field is no longer empty at that point, so the dialog does not reopen, and the usual checks run. The only risk is that if the phone number comes back empty, the alert would loop, so I need to look at what Util.getPhoneNumber returns. A test should clear the destination and assert the cost text reads 14,000원. It should also confirm an empty contact with a missing origin and check that no order is inserted.